The offline invoice list's loading code reaches into the activity through unclear field names, and refreshes the adapter through a cryptic method call. That makes the loader hard to read and hard to check. The activity's invoice list and its adapter should have descriptive names, and the loader should use them, with no change to what users see.

Right now the task runs in two steps. First, when the user count is above zero, it clears `activity.m0` and fills it with one `CheckableItem` per row. Rows whose sync status is "non_Sync" get status "0", and every other status gets "1". Second, in `onPostExecute`, it calls `activity.o0.f()` and then shows `v0` only when `m0` is empty. From the usage, `m0` is the list of invoice items and `o0` is the list's adapter. What `f()` does is unclear from this file, but here it is probably a thin wrapper that refreshes the list.

I want the loader to say what it means. It should use `activity.items` and `activity.adapter`, and call the standard `notifyDataSetChanged()` directly instead of relying on the opaque `f()`. Before I drop `f()`, I need to confirm it really does nothing beyond notifying the adapter. The activity's fields have to be renamed to match, and any other code that touches `m0` or `o0` still needs a look. The behaviour must stay the same. When the count is zero, the old items are kept rather than cleared. `v0` and `e0` are untouched. A test should pin down three things: that the item statuses are "0" and "1" as before, that the list refreshes after the load, and that `v0` is visible exactly when `items` is empty.